Several places that parse JSON with Gson put an explicit cast on a result that is already correctly typed, such as `(SignatureUserData)`, `(ConstantData)`, `(SubPlanData)`, `(WsConnectionDto)`, and on a `ListUtils.firstElement` result. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In ConstantsStore, both cached getters parse only when the stored JSON text differs from the cached string. They assign the result of `gson.fromJson(json, TypeToken.get(X.class))` with a cast to the same type. The `TypeToken<T>` overload probably returns `T` already, so the cast adds nothing. The same pattern shows up in PlanGate for `SubPlanData`, in SocketEventListener with an anonymous `TypeToken<WsConnectionDto>`, and in PlanGate's `(String)` cast on `ListUtils.firstElement(cat.mimeTypes)`. That last one is only redundant if `firstElement` is generic; I'll check its signature.

I'm dropping each cast instead of switching to the `Class` overload, because the `Class` overload would change more than needed. The runtime checkcast stays in the generic call, so failure modes are unchanged. The null branch and the cache-key ordering stay the same, including PlanGate setting `cachedPlanJson` only after the parse returns. No new test is needed. A compile without redundant-cast warnings, plus the existing parsing behaviour, covers it.